Some classes, GasRouter among them, call utility helpers through names like `k.b` and `k.a`. Their meaning is unclear, so a reader can't tell what a check does without digging. I want these calls to use the library's real, descriptive names, with the same checks as today.

When GasRouter builds its route URL, it appends `guideType=` and `gasInform=` with a trailing `&` only when `from` and `gasInform` pass `k.b`. Nothing about `k.b` says it means "not empty". I'll switch to `ObjectUtils.isNotEmpty` from the same blankj utilcode package. I'm treating `k.b` as that not-empty check and `k.a` as `isEmpty`, which is how their call sites read. That equivalence still needs confirming, because if it's wrong the URL output silently changes. `TextUtils` is already imported and `!TextUtils.isEmpty` would work here, but that only handles strings. Other call sites pass beans and lists, so one helper everywhere keeps the meaning uniform.

The same rename has to reach the home tracker, MainPresenter and HomeResourceAdapter. The adapter also uses unclear vlayout and SizeUtils-style names, which I'll replace with `DelegateAdapter.Adapter`, `SingleLayoutHelper`, `LayoutHelper` and `SizeUtils`. Any remaining imports of the short names probably need a sweep. A test should pin down that a null or empty `from` or `gasInform` leaves its parameter out of the URL, and a non-empty value appears followed by `&`.